ParticipantDao currently imports Continuation and Flow from an unresolved placeholder package and declares them as raw types. It needs the real Kotlin coroutine and Flow types, with proper generic element and result types, so the interface compiles and callers get typed results, consistent with the other DAOs.

Right now ParticipantDao pulls Continuation and Flow from the "unnamed" package. Those are not the real types, so the interface cannot line up with what Room produces or with the Kotlin callers. Every method also uses raw types, so observerPourSejour hands back an untyped Flow, and each suspend method's continuation says nothing about its result. I'll switch to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and add java.util.List and kotlin.Unit.

For the generics I follow the pattern I'm applying across FamilleDao, CategorieDao and SejourDao. Observing gives Flow<List<Participant>>. listerPourSejour takes Continuation<? super List<Participant>>. inserer takes Continuation<? super Long> for the row id. mettreAJour and supprimer take Continuation<? super Unit>. The Object return stays as it is, because it may be the suspension marker. ParticipantDao_Impl probably needs matching signatures so the @Override methods still compile, and I should check that. A compile of the DAO layer is the main check. A test could confirm that inserer resumes with a Long id and that a séjour with no participants gives an empty list.